The scan screen (ScanEWMActivity) is an empty shell. Scanning from the home menu asks for the camera and opens it, but nothing is shown or decoded, so no scan result ever comes back. It should show what the camera sees, read the first QR code in view, hand its text back and close. Home should then open the right screen for each kind of result: a template preview link opens the template preview, a link opens the web screen, and any other text opens the result screen. Tests should cover this whole path from a real QR picture.

ScanEWMActivity is an empty subclass of BaseActionBarActivity. It has no layout, no camera handling and no decoding. The scan test works around this. It signs in, opens HomeActivity, calls onMenuClick(5000, null), grants CAMERA and waits for an implicit intent that resolves to ScanEWMActivity. Then it skips the screen and calls DDQrscanContext.onScanResult with a JSON uri string. It only checks that WebActivity opens with the right "url" extra. So it proves that home reacts to a result. It proves nothing about how a result is produced, and it covers only the link case.

The missing piece is the scanner itself. I want ScanEWMActivity to set its content view, start a camera preview in onResume and stop it in onPause. Each frame goes into a preview ImageView and then through a decoder. On the first frame that yields text, it stops the preview, passes the text to DDQrscanContext.onScanResult, and finishes. I'll make the decoder a public static method built on zxing: RGBLuminanceSource, then HybridBinarizer, then QRCodeReader. It returns null on ReaderException, so frames without a code are skipped and scanning continues. Because it is static, other tests can reuse it. The app-clients test, for example, can decode the QR image the server sends for a release build and compare it with the download URL.

Robolectric has no real camera. I can think of two ways to test. I could keep calling onScanResult directly, but that skips the decoding I'm adding. I could mock zxing, but then the test proves nothing. Instead I'll put the camera behind a small ScanCamera type with a frame callback. In tests, it reads its frame from a picture file named by a system property. The test can then write a real QR PNG, generated server-side through ManagerHandler.qrPng, and the activity decodes genuine pixels. For the pixels to be readable, Bitmap needs real backing, so the test class runs under @GraphicsMode(NATIVE).

I'll make the test loop over three payloads, each with the screen it should open. The first is an alsavo://ddhelper/tpl_preview link with goods_id, view and version parameters, which should open PreviewTemplateActivity. The second is the JSON uri, which should open WebActivity. The third is plain text, "叮铛资讯 1.0.3", which should open ResultActivity. For each one the test rewrites the picture file, opens the scanner from the menu, grants the permission again and waits for the scanner intent. It then builds ScanEWMActivity from that exact intent and waits for isFinishing. Finally it checks that the next activity started from home has the expected class. I still need to confirm that the routing in DDQrscanContext and home already tells these three kinds apart. If the template or plain-text branches are missing, they have to be added there too.

Some edge cases need care. Stopping the preview before calling onScanResult and finish keeps a later frame from delivering a second result. Stopping in onPause stops frames arriving into a screen that is going away. The picture path is a process-wide system property, so it probably should not leak into unrelated tests. Non-ASCII text has to survive the trip through the encoder and the decoder.

The test should pin down three things. The scanner really decodes the pixels the camera supplies. It closes on its own after the first hit. And each kind of result opens a different screen. The loop form also confirms that scanning can be repeated from the same home screen.